When the home page opens, the app never checks whether the server offers a newer version, so users are not prompted to upgrade unless something else triggers the check. Separately, when a salesperson taps a live-broadcast push notification, the app only lands on the Tasks tab. They then have to find the live plan list themselves. Entering the home page should also check for a new version. A live push should open the Tasks tab already showing its live plan page, so the salesperson can get into the broadcast right away.

Today the main page activity, on startup, logs into instant messaging, loads the profile, uploads the push tag, and calls openPushTarget with the launching intent. Nothing in that sequence triggers AppUpgrade, so a new server version goes unnoticed from here. The upgrade test used to import AppUpgrade, Handler and Looper, and now it drops them. That probably means the check was being driven by hand there and should instead come from the main page itself. I'll call AppUpgrade.getInstance().checkUpgrade(this, new Handler()) at the end of that startup sequence. The Handler is created on the main thread, so it's bound to the main looper and any UI the upgrade flow shows gets posted back there. I'll also extend the class comment to mention the version check.

For the live push, openPushTarget handles the case where the intent carries "live_room_id" or "live_room_no" by setting the tab host to TAB_TASK. That is the whole behaviour. The tasks tab picks its sub-page on its own, so it doesn't land on live plans. The tab reads its starting sub-page from the "live_room_id" SharedPreferences file in onStart, under the key PUSH_ROOM_ID_SALE. So I'll write 2, the third sub-page, before calling setCurrentTab. Passing arguments into the fragment is the alternative, but the tab host owns fragment creation and the tab already reads that preference, so reusing it is the least invasive route. I'll use commit rather than apply so the write is finished before the tab switch starts the fragment. I still need to check that the task tab clears or consumes the value after reading it. Otherwise every later visit would jump to live plans. The comment on openPushTarget should say it now goes to the live plans.

The test should send a notification-opened intent whose extras include live_room_id through JpushReceiver. It should build the started MainPageActivity and assert three things: the current tab is 1, the sub-page ViewPager sits at item 2, and a live plan title eventually appears.